The order confirmation screen for self-pickup orders keeps the service fee percentage in a field named `ser`. The name says nothing about what the value is. It is the serviceFee setting from the system settings response, multiplied by 100 and truncated to a whole number, and it appears in the Alipay handling-fee tip for both full-payment and deposit modes. The field should get a name that states its meaning, so that people reading the payment-mode and fee-tip code can follow it. What the user sees must not change.

Today the activity parses the system settings response and computes servicePer as optDouble("serviceFee") times 100. It then truncates that with intValue into an int field called `ser`. The field is read in four places, all of them building the serviceTip message. Two are the handlers that switch to full payment or to deposit payment. The other two are inside the settings-response block, which picks the initial mode from storePayType. In full mode the tip says the fee is a percentage of the goods amount. In deposit mode it says the fee is a percentage of the deposit.

The problem is only readability. The existing comment notes that the truncation turns 0.006 into 0, and `ser` gives no hint that it holds that truncated percentage. I'm renaming it serviceFeePercent, which matches the "%" that follows it in every message. I'm leaving its type and computation alone. The truncation quirk deserves its own look, but changing it would change what users see, and this change is meant to keep the text the same.

I considered dropping the field and reading the settings each time the tip is built, but the value is only available inside the response handler, so keeping a field makes sense. I also considered a shared helper for the four near-identical setText calls. That helper would be a good follow-up, but it widens the change, so I'm keeping this to the rename.

All four uses and the assignment need the new name, and I'll search the whole file so none is missed. I'll also check whether anything else in the project reads the old name. That's unlikely because the field is private. The neighbouring code does the same kind of cleanup elsewhere, for example the adapter now reads a `price` field where it used `newsContent` for prices. Those changes belong to their own files.

A test should confirm that the tip text is exactly the same before and after. With serviceFee 0.02, both modes should show 2 in the message. With 0.006, the message should still show 0. Switching between full and deposit payment after the settings have loaded should keep the same percentage in both wordings.